FlowSenderLambda still names kotlinx.coroutines.CompletableDeferred and kotlin.ResultKt directly. The sibling coroutine lambdas now use the project's qb and s7 types. It should use the same types so callers can pass their sender and everything builds together.

Right now FlowSenderLambda stores a CompletableDeferred and checks the incoming result with ResultKt.throwOnFailure. It then calls complete(Unit.INSTANCE) once and returns Unit without suspending. The sibling lambdas have already moved to the project's own types: AdScopeLauncher and RewardedAdShowLambda use qb.C_2 for the scope, and they and FontLoader2 call s7.u0_2.S for the result check. This class is the odd one out, and callers that now hold a qb.u_2 cannot construct it. I'll change the field and constructor parameter to qb.u_2, use s7.u0_2.S for the failure check, and send the value with M(Unit.INSTANCE). That matches the other lambdas directly. An adapter that wraps one deferred type in the other would only add a layer that nothing else uses.

The behaviour has to stay the same: exactly one Unit is sent, the method never returns the suspended marker, and it returns Unit. I still need to check that create() and every call site now pass a qb.u_2. I should also confirm that M is the completing call on that type. A test should check three things: invoking the lambda completes the sender with Unit once, it returns Unit, and a failed $result is rethrown before anything is sent.